The in-app web view screen has two problems. The back key sometimes does nothing: it closes or navigates back when the page first opens, but stops working after the user taps into the page. An error toast also appears when some minor resource on a page fails to load, even though the page itself loaded fine. Back should work at all times, and errors should be reported only when the page itself fails.

Right now a key listener that calls goBackWebView on a back press is set only on root. Key events go to the focused view, and root is never made focusable, so it probably has no focus to begin with. Once a tap gives wvMain focus, the web view gets the back key and root's listener never runs. I'll pull the handler out into one View.OnKeyListener and attach it to both root and wvMain. I'll also make root focusable in touch mode and request focus on it, so it catches back before any tap. I'm not overriding activity-level back handling, because the current code already works per view and the fix should stay local to this screen. The label becomes return@OnKeyListener.

For errors, the newer onReceivedError fires for every failed subresource, such as images or scripts, and passes each one to the older callback that shows the toast. Checking req.isForMainFrame limits the toast to the page itself. A test should cover back before and after tapping the page, and check that a failed subresource shows no toast while a failed main page does.